BookShelfViewModel builds its coroutine scope from unclearly named references and imports a ShowLoadingAction that probably no longer resolves, so the file is hard to read and may not compile. The scope should run work on a background IO dispatcher, and one failing job should not cancel the others.

The view model implements CoroutineScope, and coroutineContext is forwarded to a private scope. That scope is currently built from `r0.b` plus `com.google.android.material.internal.g_2.d()`. Neither name says what it provides, and taking a job from a Material internal class is a strange dependency. The intent is probably an IO-style dispatcher plus a supervisor job. So I will write it out as `Dispatchers.IO + SupervisorJob()` and import both from kotlinx.coroutines in place of `r0`. I will keep the class's own scope and not switch to some framework-provided scope, because `MviViewModel` and `launchInViewModel` may depend on this one.

The ShowLoadingAction import becomes an alias of `reader.main.StateReducer`. I still need to check that the places using it expect that type. Because work now runs on IO, state updates may happen off the main thread, so I should confirm that the `MviViewModel` reducer is safe to call from there. I also need to check whether anything cancels this scope when the view model is cleared. A test should check two things: the scope's context uses `Dispatchers.IO`, and a child that throws leaves its sibling coroutines running.